Some explanatory comments in the answer-checking onClick handler run past the line width the rest of the code keeps to, so they are hard to read in narrow editors and side-by-side views. They should be rewrapped to the usual width, with their wording and meaning and the code's behaviour left exactly as they are.

In onClick, two comments are single long lines. One says the text is read once per tap and the typedAnswers array is built from those values. The other says the loop bound comes from sentences.length, so the fields and checks must hold at least that many entries. Both run well past the width the neighbouring comments use. The blank-field comment just below them is already split over two lines. Sibling activities such as Margroup1past and Marg4pastse have the same overlong comments, so they get the same rewrap alongside this one.

I'm breaking each comment at a word boundary and keeping the words identical. The sentences.length note in particular is a real constraint on the arrays, so it must keep its full meaning. I'm not rewording or shortening either comment, because the goal is layout only. Nothing executable changes: the count reset, the typedAnswers array and the loop stay exactly as they are. So no new test is needed. A build plus a check that existing behaviour is unchanged is enough.